When saving the chosen profile photo to a local file before upload fails, the output stream can stay open, and the user gets no feedback: the error is only printed to the log. The stream should always be closed, and the user should be told to try again.

Right now the method writes the bitmap to a new File with a FileOutputStream, compresses it as PNG at quality 80, then flushes and closes the stream by hand. If compress or flush throws, close is never reached, so the file handle leaks. Everything is wrapped in a catch on Exception that only calls printStackTrace. From the user's side the upload just never happens, with no message. I'll put the stream in a try-with-resources block so it closes on both the normal and the failing path. The Thread.sleep(100) and the uploadPhoto(file_path) call stay after that block, inside the outer try, as they are now.

In the catch I'll keep the stack trace and also show a short toast through Config.toastShortMessage, passing getActivity(). That helper probably needs to be checked to see how it handles a null activity. The catch also covers an InterruptedException from sleep and anything uploadPhoto throws, so those get the toast too. A test should force a write failure and check two things: the stream is closed, and the toast appears.